The template wizard keeps the id of the template last loaded into the edit step in a field whose name says it holds a document id. The comment above the field already warns that it is not one. The name misleads anyone reading the wizard. The parameter of the first step's init method has the same problem. Both names should say "template id" so the code reads correctly, with no change in behaviour.

In TemplateWizard, cacheIdDokumentu is set from pair[0] when the user leaves the selection step. It is compared with the newly chosen id to decide whether to reuse cacheTemplateFrame, and it is passed to both SelectTemplateStep.init and StepEditTemplate.init. Its own comment says it holds pair[0], the template id, not a document id. The debug print also labels pair[0] as an id. So the name "Dokumentu" is simply wrong. SelectTemplateStep.init names its parameter idDefaultDokument, which carries the same error into the other class. I could rewrite the comment to explain the mismatch again, but that leaves the trap in place. Renaming to cacheIdSablona and idDefaultSablona ("šablona" is a template) makes the names say what the values are.

This is a pure rename of a private field and a method parameter. Callers of init pass by position, so nothing breaks. The order of the comparison against the cached id, then the assignment, then init must stay the same, as the existing comment insists. Otherwise every comparison would match. The null check in SelectTemplateStep.init, which disables Next, stays untouched. Tests only need to confirm that the behaviour is unchanged. Reselecting the same template should still reuse the edited frame, and picking a different one should clear it.